The prerecorded-audio API proxy and its interface declare `getZipFile()` with an unclear type name, `z_2`, imported from the RxJava core package. Readers cannot tell what the call returns. It should use the real RxJava `Single` type so the contract is readable and consistent with the rest of the AVS API code.

`AvsPrerecordedAudioApiProxy` delegates `getZipFile()` to the Retrofit-built `avsPrerecordedAudioApi` and returns whatever that gives back. Its signature and import use `io.reactivex.rxjava3.core.z_2`, an unclear name. The same name appears in `IAvsPrerecordedAudioApi`, `IAvsApi` and the cover-art loader, where `z_2.e` is used as a factory. That use, and the fact that it wraps one success-or-error result, makes it very likely RxJava's `Single`. So this is a naming problem, not a behaviour bug. I want `Single<ResponseBody>` spelled out.

The override must match the interface, so `IAvsPrerecordedAudioApi.getZipFile` has to change at the same time. Otherwise the proxy no longer compiles. The other AVS interfaces and `CoverArtLoaderService` have the same unclear names. The Picasso and media3 imports, the Dagger `Provider`/`Preconditions` and the OkHttp client type do too. I rename all of them in the same pass so nothing mixes old and new names. Behaviour stays the same. A simple test that subscribes to `getZipFile()` against a mock server should show one emitted `ResponseBody`.